The Level class handles messages from its dialogs, the hero and the keyboard by comparing against bare integers such as 1, 2, 120–124 and 131. Nobody can tell what "id == 1" means in a given listener without opening the sender. Any renumbering in a dialog or in Hero would silently break the level flow. I want every one of these comparisons to read by meaning: pause resume/exit, pre-level done, help close, level failed/completed done, hero died/entered water/left water/stopped flying, and escape. Behaviour should stay exactly the same.

Right now Level wires MessageListeners onto several overlay actors and decides what to do from raw numbers. The pre-level screen, the desktop help dialog, the failed and completed screens all signal with 1. The pause dialog uses 1 for resume and 2 for exit. The hero listener maps 124 to death, 120 to entering water, 122 and 121 to the two out-of-water events, and 123 to stopping flight. The key handler checks Keys.BACK or keycode 131 to toggle pause with the dialog while state is PLAY. Every one of these only works as long as the sending class keeps the same number, and nothing in Level says what the number stands for. That is the problem.

My approach is to have each sender own a named constant and have Level compare against it. That gives PreLevel.DONE, HelpDesktopDialog.CLOSE, PauseDialog.RESUME and EXIT, LevelFailed.DONE, LevelCompleted.DONE, and Hero.HERO_DIE, IN_WATER, OUT_WATER, OUT_WATER2 and STOP_FLY. A single shared enum or one central table in Level would also work. I prefer per-sender constants because the ids are the contract of each dialog and of Hero, so they belong next to the code that fires them. For the key, libgdx's Keys.ESCAPE should be the intended meaning of 131 and reads far better. I'll confirm it is 131 so the mapping is unchanged, and rewrite the nearby comment to say "escape" instead of "the extra key".

The danger is a constant whose value drifts from the literal it replaces. Each new constant must carry exactly the old number. The two out-of-water codes need special care: OUT_WATER must be 122 and OUT_WATER2 must be 121, the reverse of what the names might suggest. The same sweep should cover similar spots elsewhere. SubLevel assigns state = 1 where PLAY is meant, which is probably equal to 1 and needs checking. Helper fires MessageEvent(1) on meeting the hero, which becomes a MEET_HERO constant, and Level14 compares against that constant.

Tests should pin down behaviour, not names. Each dialog must still trigger the same Level action: resume or exit, backToList, hiding help or pre-level. Each hero message must still produce the matching Level call. The FINISH guard on the out-of-water events must stay. Death must still switch to HERO_DIE only once and schedule "hero_die". A simple check that each constant equals its old literal catches any drift cheaply.